The static setters for TextMenu's item font colours have misleading names. `layoutAbsolute` and `layoutStack` sound like layout modes, but they set the colour for unselected and selected items. The field `selectedColor` actually holds the colour for items that are not selected. Callers and readers are easily misled. The names should say what they do, and callers need to follow the rename.

TextMenu keeps two static colour ids, `selectedColor` (default 1) and `focusColor` (default 2). The Javadoc on `layoutAbsolute` says it sets the font colour for items that are not selected, and it writes `selectedColor`. `layoutStack` writes `focusColor` for the selected item. When the focus moves, the previous child is reset with `setFont(selectedColor)`, and the initial loop over children applies the same value. So `selectedColor` is really the normal colour, and both setter names say nothing about colour. The values and semantics are right; only the names are wrong.

I'll rename the field to `normalColor`, and the setters to `setNormalColor` and `setFocusColor`. The two `setFont` uses in the file switch to the new field. A deprecated alias is not worth keeping: these are static setters that only a few callers use. GameScreen2 calls both setters when it builds the scroll box, so it must switch to the new names. Any other callers in the project still need a search. There is no behaviour change, so a compile plus a check that focused and unfocused items still take the expected colours should be enough.